The start tests should check what the app does when it starts: which screen comes up, what the loading text says, and that the saved theme file is left alone. Two of them instead call library helpers directly. One opens the theme file and reads its bundles and images. The other writes and reads records by id. These tests tie the suite to helper internals and not to start behaviour, so they should go. The start test file should keep only screen-level checks.

StartTest now has two kinds of test. Some drive the app through Harness: they wait for "TermsScreen", read startText() and check that the theme file's lastModified is unchanged. The other two step outside that. resourceFileReadsBundlesAndImages opens the .res file under the user's microemulator filesystem with a FileInputStream. It calls ResourceFile.open, looks up localized "Accept" strings in English and Arabic and an image width, and expects an IOException for a non-theme stream. recordsKeepTextById opens a RecordStore called "records" and exercises RecordStoreUtil's add, set and get. Neither asserts anything about what the user sees at start.

The other test classes are moving the same way at the same time. DetailsTest drops its own tapRow helper and ListsTest's tapRow now just calls a shared Harness.tapRow. Titles are read through Harness.title. Icons are read as the icon field, not through getIcon(). The loader check becomes Engine.getInstance().isOpen(App.loaderScreen). So the tests are being lined up with how the components are reached now. Helper-level checks like these two are the ones most likely to break on internal changes without saying anything about app behaviour. I could rewrite them against whatever the library looks like after these changes, but they don't belong in a start test. I'd rather delete them than keep them here. If reading the theme file or record text needs its own coverage, that is a separate question I still need to look at.

Once both tests are gone, assertFalse, FileInputStream and RecordStore are no longer used in this file, so their imports go too. File, Canvas, assertTrue and the remaining imports still need to stay where the surviving tests or helpers use them, and I should check each one. The rest of the class, including startForm and the theme lastModified check, stays as it is. The suite should still compile and pass with only the screen-level start checks left.